When a user taps a locked unit on the BNG detail screen, it still calls the old `showQsgPrompt` helper. The project is retiring that name for the VIP-page helper. This screen should use the new helper and still send users to the upsell with the "qsg_detail" source.

In BngDetailActivity, the click handler opens UnitActivity with the bundle and finishes if the unit is accessible. Otherwise it calls showQsgPrompt(true, source = "qsg_detail") from com.norrizo.comm. That helper is being renamed to openVipPage as part of a wider cleanup. The same cleanup touches the indicator's `simple` property, `LessonFragment.newInstance`, the adapter `listener` property, and `LessonTypeUtil`. So this call site and its import have to follow, or the file won't compile.

I keep the arguments the same: the positional `true` and source = "qsg_detail". Analytics or paywall attribution probably keys on that source string. Nothing else in the branch changes; the accessible path still starts UnitActivity and finishes. I should probably search for any other showQsgPrompt callers. A check should confirm that tapping a locked unit still opens the VIP page with the "qsg_detail" source.